The payment web view setup in PayCSH5Activity passes bare integer literals to the WebView cache-mode setting and to the intent URI parsing. Readers cannot tell what these numbers mean. Replace them with the framework's named meanings without changing behaviour, so the payment flow is easier to review and maintain.

Right now the activity configures its WebSettings with setCacheMode(2) and, when isThirdPartyPayUrl matches, builds the launch intent with Intent.parseUri(url, 1). Both magic numbers stand for framework constants: 2 is WebSettings.LOAD_NO_CACHE and 1 is Intent.URI_INTENT_SCHEME. The code works, but anyone reading it has to look the values up to know that the page skips the cache and that "intent:" scheme URLs are parsed. Swapping in the named constants keeps the compiled values identical, so there is no behavioural edge case to worry about.

I'm leaving the rest untouched: the BROWSABLE category, the cleared component and selector, the other settings calls, and the stray Uri.parse(url) whose result is unused. Nothing else in the project needs to change. No new test is really needed because behaviour stays the same. At most, an existing check of the payment page load and third-party redirect should still pass.